The function reference to `emit` is tied to opaque, unclear types (`lp2` as its base and `hf2` as its receiver) instead of the real Kotlin function-reference base and the flow collector interface. That makes it hard to read and leaves it out of step with collectors that use the standard types. It should use the standard types so flow emission code is understandable and consistent.

Today `EmitFunctionReference` extends `lp2` and implements `Function3`. It is built with arity 3, owner `hf2.class`, the name "emit" and a JVM signature taking an Object and a Continuation. `invoke` casts the first argument to `hf2` and calls its `p` method. The signature string already says `emit`, so `hf2` is really the flow collector interface and `p` is its emit method under an unclear name. The fix is to extend `FunctionReferenceImpl`, use `FlowCollector.class` as the owner, and call `emit` directly. The other constructor arguments stay as they are, so arity and flags don't change. I'll update the comment so it names `FlowCollector` as the receiver.

This only holds if every implementer moves over together. `CounterUpdater` has to implement `FlowCollector` and rename `p` to `emit`, and `CurrentTimeMillisReference` also needs to drop `lp2`. Any other class still on `hf2` or `lp2` would break the casts, so I need to check for those. A test should push values through a flow into a collector and check that `invoke` reaches `emit`.